The bulk insert and update methods in the master-data database helper (dmsMakeMaster, MASTER_PINCODE, MASTER_STATE, MASTER_DIST, MASTER_TEHSIL) only end their transaction when every row succeeds. If any insert or update throws, the exception is printed and the connection is closed while the transaction is still open, so it is never properly rolled back. That can leave partial master data or a connection in a bad state during master sync. The transaction should always be ended, whether the loop succeeds or fails. It should commit only on success.

Each of these methods opens a writable database, begins a transaction and loops over a list, calling db.insert or db.update for each item. It then calls setTransactionSuccessful and endTransaction at the end of the try block. The catch prints the stack trace, and the finally closes the database. One method even carries a comment saying endTransaction is reached only on the success path. That is exactly the defect: when an exception escapes the loop, endTransaction is skipped, and close runs with a transaction still in progress.

The usual Android pattern is to call setTransactionSuccessful last inside the try, then endTransaction in finally. endTransaction commits if the transaction was marked successful and rolls back otherwise. So moving endTransaction into the finally block, ahead of db.close, gives a commit on the success path and a rollback on failure. No other bookkeeping is needed. The order inside finally matters: endTransaction must come before close. I leave setTransactionSuccessful where it is so it is reached only after the whole loop completes. The misleading comment goes away with the move.

I considered wrapping the work in a helper that takes a lambda. That would remove the duplication across the nine methods, but it is a bigger restructuring than the bug calls for. Keeping the edit local to each method's try/finally is easier to review. The catch still swallows the exception. Callers probably rely on these methods not throwing, so I don't change that here.

One edge case needs a look: where beginTransaction sits relative to the try. If beginTransaction, or getting the database, is inside the try and throws, then endTransaction in finally would be called with no active transaction and would itself throw from finally. I need to check in each method that beginTransaction runs before the try opens, or otherwise guard it. The context around each hunk doesn't show that part, so I'll check each method as I edit it. Nothing outside this class needs to change, since the method signatures stay the same.

A test should pin down both paths. In the first, a list of valid records is inserted and all rows are present afterward. In the second, the loop is made to throw partway. One way is a list containing an element that makes the content-value builder throw, such as a null entry. After that, none of the earlier rows from that batch should be present, which confirms the rollback. A later call on a fresh connection should also work, which confirms no transaction was left dangling. The same check applies to an update method: the stored values stay unchanged after a failing batch.